In the order list, recycled rows misbehave. A row whose deadline has already passed can keep counting down, driven by a timer left over from an earlier order, and the second button sometimes stays disabled on an order that should allow it. Each row should reflect only its own order.

The adapter reuses view holders. When the deadline is still ahead, the countdown branch starts a timer and records the helper in countdownHelpers by position. When the deadline has passed, the else branch only writes a zero left-time string. A holder that earlier showed a live countdown still has its countdownTimer running, so a later tick can overwrite that zero with another order's remaining time. The fix in that branch is to cancel viewHolder.countdownTimer when it is non-null and then null it, so nothing stale can tick. Whether countdownHelpers also needs its entry for that position removed still needs a look.

The second problem is similar. Some status cases in the switch probably call setEnabled(false) on mBtnSecond, and no path turns it back on. Calling holder.mBtnSecond.setEnabled(true) before the switch gives every bind a clean default, and each case can still disable the button. A test should bind a running countdown and then an expired order to the same holder and check that the zero text stays. It should also check that the button is enabled again after a disabling status.